When no encryption key is available, or the stored key is not algorithm type 1 or is empty, the pay request still goes out with the password exactly as the user typed it. The payment should instead stop and report a failure to the caller.

Right now the code fetches the key from EncKeyStore. If the key is non-null, it adds enc_key_id and enc_alg_type to params. It then encrypts pwd with PasswordCipher only when enc_alg_type is 1 and enc_key is non-empty. In every other case, including a null key, pwd stays untouched and is put under pay_password. So a missing or unusable key quietly produces a request carrying the raw password.

I'll add an early check right after fetching the key. It covers a null key, an algorithm type other than 1, or an empty enc_key. In any of those cases it calls callback.onFailure(-1, "密码加密失败") if a callback exists, then returns before anything is sent. I prefer this to reworking the inner branch because it refuses up front instead of threading a failure through the existing flow. The inner conditions become redundant, so I'll leave them and only correct the comments, which claim the password is sent as given.

Tests should cover three cases: a null key, an algorithm type of 2, and an empty key. Each should invoke onFailure with -1 and that message and send no request. A null callback should return without crashing. A valid type-1 key should still send an encrypted pay_password.